The shopping cart group adapter uses meaningless local names. The per-product quantity in the total-price loop is called `f`, and the "amount still missing" notice uses `title2` and `ssSpanned`. Readers have to decode these every time. Give them names that say what they hold, so the price and notice logic reads plainly. Behaviour must not change.

Today `getTotalPrice` walks the product ids, reads each product's count from `GlobalParams.productMap` into a float `f`, and adds price times `f` to the result. It then rounds the result to two decimals with a US-locale `DecimalFormat`. In the notice branch where the condition is not yet met, the code formats an HTML string into `title2`, parses it with `Html.fromHtml` into `ssSpanned`, and sets that on `notice_tv`. The logic is fine. Only the names hide intent, and the "2" suffix wrongly hints at a first title that doesn't exist in this block.

I will rename `f` to `count`, `title2` to `title`, and `ssSpanned` to `titleSpanned`. I will leave the repeated map lookups and the rounding arithmetic alone. Restructuring them might look tempting, but it would turn a pure rename into a behaviour risk. I still need to check that `title` and `count` don't shadow a field or clash with another local in scope. Nothing should change at runtime, so existing total-price and notice-text checks should keep passing. A test could pin the formatted total and the missing-amount text for a fixed cart.